When a card block in the news feed is folded or unfolded, that state is not kept. The card's bind callback reports a subscription change instead of the fold state. After the card scrolls away or is rebound, it comes back in its old fold state. The fold state should be written back into the feed's item list so that cards keep it.

Right now bindViewHolder prefetches the url1180 image for a card block and then binds the CardBlockHolder. It passes a lambda that takes isSubscribed and calls itemChangeCallback with the position captured at bind time and a copy of the block with isSubscribed changed. The adapter's callback writes that item into viewTypesList and calls notifyItemChanged. So what reaches the list is a subscription flag, not the fold flag. I want the lambda to take folded and report viewType.copy(folded = folded). The block itself must stay untouched, and only the copy goes back. Copying with folded means the card type must have that field, and CardBlockHolder must call back with the fold state. Both still need a look.

I'm also making the callback's item parameter non-null. The adapter stores it straight into a list of non-null NewsViewType, so the nullable type only hid a mismatch. The adapter now sets itemChangeCallback as a property. I'm keeping some behaviour as it is. A null callback still drops the change, which is what happens with skipViewFactoryInit. The position is still taken at bind time, so a shifted list could probably get a stale index. A test should check three things. A fold toggle calls the callback with the bound position and a copy where only folded differs. The original block is left unchanged. Nothing fails when the callback is null.